In the real-person verification callback in MineAuthActivity, the second parameter of onAuditResult is named just `s`, so it is unclear what it carries. It should get a descriptive name so readers can follow what gets passed to getAuthMistake on failure. Behaviour should stay exactly the same.

The RPSDK.RPCompletedListener passed to RPSDK.start implements onAuditResult(audit, s). On AUDIT_PASS it calls firstGet with the token's ticketId. Any other result, null included, calls CommonUtils.getAuthMistake(0, s ?: "", this@MineAuthActivity). The single letter `s` says nothing about what the SDK hands back, even though it is the value forwarded as the error detail. I will rename it to `code`, because it reads as the result code or message from the SDK. That naming is probably what the SDK's own signature suggests, but I still need to check it.

This is a pure rename of a parameter of a Kotlin override in an anonymous object. The parameter types stay the same and nothing outside this override refers to `s`, so the null fallback to "" and the when branches work as before. No other file needs to change. I don't need a new test, though a compile plus a quick check of the failure path would confirm that the same text still reaches getAuthMistake.